Several screens (feedback, customer service, company name search, complaint detail, company authentication, my complaints) hard-code their endpoint paths and numeric request ids right where they make the call. The same id literal is then repeated in the `onSuccess`/`onFailure` or switch branch that handles the reply. The two can drift apart, and one feedback call even carries a full address with a host instead of a path. I want every endpoint path and its request id kept in one shared place in the API package. Callers and reply handlers should refer to that shared definition so a renumbered id or moved endpoint is fixed once.

Right now each activity passes a string path into `StringUtils.getTokenUrl` and a bare integer to `requestServerPostJson`, `HttpHelper.postJson` or `HttpHelper.postForms`. It then compares the reply's tag against the same integer typed again. In FeedBackActivity that means 212 for the feedback city list and 159 for the image upload. The switch in that file handles both, plus 136. CustomerServiceActivity uses 121 and 228, and the other screens use 223, 224, 230 and 231. Comments already warn that the id "must match the one passed in showComplain", which shows the pairing is fragile. The feedback city request stands out because it passes an absolute URL with a host, while the rest pass `/mobileAPI/...` paths. I still need to check how `getTokenUrl` treats that, and settle on a single form for it in the shared definition.

I'll put each path and id side by side as constants in a `URLConstant` class under the api package, for example `FEED_BACK_CITY`/`FEED_BACK_CITY_ID` and `SAVE_IMAGE`/`SAVE_IMAGE_ID`. Call sites and handlers then both reference the constant. I prefer this to putting one private constant in each activity, because ids are meant to be distinct across the app and one table makes collisions visible. The ids have to be `static final int` compile-time constants, or the `case` labels in FeedBackActivity's switch won't compile. That same switch keeps a literal 136, so no new constant may share that value or the compiler will reject a duplicate label. It's worth checking which constant, if any, 136 should map to.

A check should confirm that every endpoint string and id value stays what it is today, so server routing and tag matching behave exactly as before. In particular, the upload path must still lead to the ";"-split handling, and the 223/228/230 handlers must still fire for their own requests.